The food finder servlet fetches and transforms any address passed in its url parameter, not just pages of the Studentenwerk Dresden menu site. It should read only pages of that site and reject other addresses with a clear client error. The site should also be configurable (via the foodfinder.url system property), so tests can point it at a local page.

Right now doGet takes the url request parameter as is, falls back to a hard-coded speiseplan address when it is missing, and hands the result straight to FoodFinder.scrape. Nothing limits where that address points, so the servlet reads whatever it is given. I still want to keep the parameter, because it probably serves to pick other pages of the same menu site. So I'll read the base site from a system property, defaulting to the current address, and use it for the fallback too. Then I compare the site root of the requested URL with that of the configured one. I get each root by resolving "/" against the URL and compare the two case-insensitively, which covers scheme, host and port. A plain string-prefix check is easier to fool with a look-alike host, so I'm not using it. On a mismatch I send a 400 with a message naming the allowed site and return before scraping. A malformed url still throws from the URL constructor, as it does today.

The test then sets the property to its local test page. It fetches the servlet without a parameter and checks the menu. It also asks for the servlet's own address as url and expects a 400. The property has to be cleared afterwards so later tests are not affected.